The composable lambdas still cast their composer argument to androidx.compose.runtime.ComposerImpl. Every other part of the UI code takes the composer as g2.k0_2. The dropdown menu body in DropdownStateLambda should take the same type, so the callers and callees agree and the build stays consistent.

In its default branch, DropdownStateLambda's invoke casts obj to ColumnScope and obj2 to androidx.compose.runtime.ComposerImpl. It then checks the receiver with Intrinsics.checkNotNullParameter and composes the menu items, skipping them when the changed flags say nothing changed. Many sibling lambdas are moving from ComposerImpl to g2.k0_2 together: ProofreadPanel, SwitchHandler, ToolbarContent, PreviewContent, LanguageListLambda and others. If this file keeps casting to ComposerImpl, the composer it receives and passes on no longer matches the type the callees expect. The cast would probably fail at runtime, or the calls would not compile.

The fix is narrow. I swap the import for g2.k0_2 and change the local's declared type and cast. I keep the variable name composer and leave the flag handling alone. I still need to check that every method called on composer in the rest of the body exists on g2.k0_2 with the same meaning. A test should open the dropdown and confirm the items compose and skip correctly, with no ClassCastException.